When every ad network in the interstitial list fails to fill, the manager keeps cycling through them with no pause and re-requests without end. It should pause before starting another round after all networks have failed, as it already does with a single network.

In onAdRequestFailed, the manager saves the current index, advances mCurrentItemIndex round-robin over mList, and applies NO_FILL_RETRY only when the new index equals the saved one. That can only happen when the list has exactly one item. With two or more networks, the index never lands back on itself, so timeToNextCall stays 0 and a full round of no-fills leads straight into another round. This is a tight loop of requests whenever no network has inventory.

The wrap point is the right moment to back off, so I'll compare the advanced index with 0 instead of with the previous one, and drop the saved index. A single-item list always wraps to 0, so it still waits. With several networks, failures in the middle of the list still move on immediately to the next fallback. This assumes a round starts at index 0. If a round ever begins mid-list, the pause comes after the last entry rather than after a true full cycle; that needs a look. A test should set both AdRequest and AdSettings to no fill with a two-network config. It should check that the second network is tried at once after the first fails, and that no further request goes out until the looper has advanced by NO_FILL_RETRY.